The book-scope final parse duplicates the chapter-scope final parse nearly line for line. Its unit-list building and verse-limit code copy the chapter version's loop and limit lookup, differing only in asking for the book rather than the chapter as the scope, and in reporting the unit as a book unit. Two copies of the same walk over the searched references can drift apart, and a fix in one can easily miss the other. The book-scope parse should keep its present behaviour, with one book per unit, named by its first verse. It should share the chapter parse's logic rather than carry its own copy.

Today TFinalBookParse extends TFinalParse directly. It overrides BuildUnitList, which walks the searched references from GetSearchRefs. Whenever a reference lies past the end of the current unit, it calls GetScopeLimits with scope 2, records the first verse as a new unit and remembers the last verse. It then clears the reference array. It also overrides GetVerseLimits, which looks up the same scope-2 limits for a unit. That method sets refVerse to the unit, firstVerse to one before the first reference and lastVerse to the last, and sets isBookUnit to true. TFinalChapParse holds the same two methods with scope 1 and isBookUnit false. The only real differences are that scope number and the flag that follows from it.

I'll give TFinalChapParse a small overridable method returning the scope, 1 by default, and have both of its methods pass that value to GetScopeLimits. isBookUnit becomes whether the scope equals 2. TFinalBookParse then extends TFinalChapParse, overrides only that method to return 2, and drops its own two methods. It also drops the now-unused TLongIntArray import. Its MetaClass has to extend TFinalChapParse.MetaClass to keep the class hierarchy consistent. Another option would be a constructor parameter or a field holding the scope. But an overridable method keeps the existing constructor signature, which both classes share with TFinalParse. It also needs no extra state.

Deriving isBookUnit from the scope keeps the chapter parse reporting false and the book parse reporting true, as today. The chapter parse's BuildUnitList already has the same shape as the book version, including the theRefs.Clear() at the end. So for scope 2 the result should match the old book code exactly. The constructor of TFinalBookParse still just passes its arguments up, now through TFinalChapParse. Whatever else that constructor does on the way probably needs a quick look to be sure it is harmless for books.

A test should run a book-scope search whose hits span several chapters of one book and more than one book. It should check that there is one unit per book, each keyed by the book's first verse, and that GetVerseLimits gives the book's verse range with isBookUnit true. The same search at chapter scope should still give one unit per chapter, with isBookUnit false.